If the user leaves Home just as a reading's capture timeout fires, the app misbehaves instead of ending the reading cleanly. The timeout's "capture error" message should still appear and the reading should stop. Screens that were posted before Home went away should simply be skipped.

The timer tasks post their work to the UI thread through runOnUiThread, and that work runs later. By then Home may be destroyed and the fragment detached. CaptureErrorTask builds its toast from fragment.getActivity(), which is probably null once the fragment has detached. ShowReadingTask and ShowResultTask call TakeReadingFragment.showReadingStarted and showResult without checking whether the view still exists. I don't want to cancel the timers on teardown, because the user should still get the error message. So the toast uses the activity the task already holds, and the two show tasks skip their work when getView() returns null. stopReading still runs afterwards. Whether it copes with a detached fragment still needs a look.

The test starts a reading and sends the device statuses. It then sleeps past the timeout so that both the 400 ms completing screen and the timeout have posted their work. Next it destroys Home and idles, and checks that the latest toast is capture_error_message_1. Because this test destroys Home itself, leaveHome in the support class must skip the destroy when home.isDestroyed() is true.